The "my lawyer cases" screen loads the logged-in lawyer's detail, but the case statistics section and the recent cases list stay empty. Once the lawyer's detail is available, both sections should fill in, so lawyers can see their case figures and recent cases.

Right now the activity's setup fetches the view model, reads the logged-in lawyer profile (falling back to id 0 when there is none), and calls loadLawyerDetail. Nothing reacts to the result. The case statistics view and the recent cases view are never given data. The case lookups send the lawyer's name and office, and those come from the lawyer detail. So the lookups cannot start at setup time. They have to wait until getLawyerDetail emits a non-null value. Starting them in parallel would probably send empty fields.

I'll observe getLawyerDetail and ignore null. When a detail arrives, I'll call caseStatistics.setData with the support fragment manager and trigger loadRecentCase. I'll also observe getRecentCase and pass its case list to recentCases.setData, passing null when the result itself is null. Both observers will be registered before loadLawyerDetail runs. loadRecentCase and getRecentCase may still need to be added to the view model, which needs a look. A test should check that recent cases load only after a non-null detail, and that a null recent-case result clears the list without crashing.